On the debug settings screen, each settings type gets a button labeled with its class name, but clicking a button does nothing. Clicking a button should open the settings form for that type, so developers can inspect and edit those settings from the screen.

Right now the loop over settingsTypes creates a TextButton per class through graphicsApi.createTextButton and adds it to buttonsTable. No listener is ever attached, so the buttons render but do not react to input. The screen already has a showForm method that takes a settings class. What is missing is the link from a button press to showForm for that button's class.

I'll attach a ClickListener to each button and override clicked to call showForm(c). An anonymous inner class captures the loop variable, so I mark c as final. Each iteration then binds its own class, and there is no shared-variable problem. I prefer ClickListener over a raw InputListener or ChangeListener because clicked only fires on a full press and release over the button. The button layout stays unchanged: everything still sits in one row. A test should click each button and check that showForm receives the matching class.